The life (home) banner fragment has three problems. When the page is destroyed, for example when the main screen is recreated on rotation, its auto-scroll thread keeps running forever and holds on to the dead page. The indicator dots always highlight the first dot, even when the banner opens on a different slide. Tapping a product tile with no matching item, such as when the city has fewer items or the list hasn't loaded, crashes the app. The banner should stop with its page, the dots should match the visible slide, and empty tiles should do nothing.

Right now the banner starts a Timer whose task runs a `while (true)` loop. The loop sleeps 4 s and, while `isContinue` is set, bumps `currentPosition` and posts to `mHandler`. Nothing ends that loop short of an exception escaping it. `onDestroy` clears `isContinue` and resets `currentPosition`, but it never touches the timer. So every destroyed fragment leaves a live "Timer-" thread spinning, and that thread keeps the fragment reachable. Each recreation adds another one.

Cancelling the Timer alone isn't enough. `Timer.cancel()` only prevents future runs; it doesn't interrupt a task that is already inside its own infinite loop. So the loop needs a condition it checks each pass. I'll make `onDestroy` cancel the timer and set it to null, and the loop will run `while (timer != null)`. Because the field is written on the main thread and read on the Timer thread, I'll mark it volatile. Otherwise the loop might never see the null. I could have reused `isContinue` as the exit flag, but it is also the pause switch and is probably toggled during paging. Tying the exit to the timer's lifetime keeps pausing and stopping separate. The thread may still finish one more sleep, up to 4 s, before it notices, which is acceptable.

The dots come from `point()`, which always focuses index 0. But the pager is set to `initPositon`, a large index chosen so the user can swipe both ways. The slide shown there is probably `initPositon % size`, and I still need to check that the adapter maps positions that way. So the focused dot should be `initPositon % tips.length`. The comment above `setCurrentItem` should describe that instead of claiming dot 0, and the javadoc of `point()` should say so too.

In `onClick`, each tile reads `fruitItemBeans` at a fixed index. When the list is shorter, or still null before loading, `get()` throws. Using the tile's position in `imgView` as its index, I'll return early if the list is null or that index is past its end. A tile with nothing behind it then simply opens nothing. The comment there needs updating to match.

A test should recreate the main screen and check that the old page's services are still visible on the new instance. It should then wait until the set of live "Timer-" threads no longer contains all of the ones recorded before the recreate. That proves the old banner's thread ended with its page.